The About Us screen always shows "版本号 1.0.0", whatever build is installed. That misleads users and support when they compare versions. The screen should show the app's real installed version. Download progress updates should also stop reaching the screen once it is gone, instead of outliving it.

In initView, tvVersionCode is set to the literal "版本号 1.0.0", so it never follows the build's versionName. I'll keep the "版本号 " prefix and read versionName from packageManager.getPackageInfo(packageName, 0). Looking up its own package should always succeed. On newer APIs the int-flags overload is deprecated, but it still works, and versionName can in principle be null, which would show as "null". A test should check that the label matches the versionName the build is configured with.

The downloadState LiveData is currently observed with observeForever and never removed. The observer therefore keeps the activity alive and keeps touching its views after destroy, and every time the screen reopens another observer stacks up. Switching to observe(this) ties it to the activity lifecycle, so it is removed on destroy. Updates only arrive while the activity is at least STARTED; the latest value is delivered when it is started again, which is fine for showing progress.